When a user refuses a permission that a screen needs, such as storage for downloading a course PDF, the app gives no explanation and no easy way back. A dialog should name the missing permission and offer to open the app's system settings page so the user can grant it.

Today MPermissionUtils checks the requested permissions and calls listener.onPermissionGranted() once they are all granted. Nothing in it helps once a user has turned a permission down. The media and PDF screens now being added, such as downloads to the folder from ToolUtils.getDir, need a common way to say this. I'll add a static showTipsDialog(Context, String) that shows a plain AlertDialog. It takes the permission's display name so each caller can word it ("需要…权限，请在设置中打开"). Its "去设置" button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.getPackageName(). "取消" just closes the dialog.

I'm using the framework AlertDialog, not a custom layout, so it needs nothing beyond the imports. The context must be able to show a dialog, so callers should probably pass an Activity. The denial callbacks in the calling screens still need a look so they call this. A test should deny a permission, tap "去设置", and check that the next started intent has that action and the app's package Uri.